The default threshold accessor in MapConfigUtil and its backing constants are misspelled "Threshol", and that typo spreads into every caller. The goal is to spell "Threshold" correctly throughout, so the name is easy to search for and read, with no change in behaviour.

In MapDataService, when both hStr and gStr print as "null", the code looks up the type_indID key in MapConfigUtil.getDefaultThresholMap(). It takes index 0 for hStr and index 1 for gStr, or sets both to null when no default exists. MapColorService does the same lookup for poor and good. The misspelling starts in MapConfigUtil: the DEFAULTTHRESHOL_2080_* arrays, the DEFAULT_THRESHOL_MAP field and the public getter all carry it. I am renaming all of these to the "Threshold" spelling.

This is a pure rename, so the lookup logic, the keys and the array indexing stay the same. The public getter changes name, so every caller has to move in the same step or the build breaks. I still need to search the whole project, including any reflective or string-based uses, for the old name. Rather than add tests for this, I would rely on the build compiling and on existing tests of the null-threshold fallback still passing.